Text typed into the salary screens is pasted straight into SQL. The user search box on the user list and the salary history list, and the U0/U1 filters on the two imported-salary queries, are affected. A name such as O'Brien breaks the query instead of finding the person. Setting updates also accept any column name the caller passes, including values that are not plain column identifiers. Searches with quotes or other special characters should just work. A setting update aimed at a malformed column name should be refused with a false result rather than reaching the database.

Right now `getAllUserSalaryHistoryPageList` and `getAllUserPageList` build their count and page queries by wrapping `SEARCH_STR` in `LIKE '%...%'` against `DISPLAY_NAME` and `USER_NAME`. The two imported-salary queries do the same with `U0` and `U1`. Nothing touches those strings first, so a single quote ends the literal early and the statement fails or means something else. `updateSalarySetting` takes `COLUMN_NAME` and uses it as an identifier, and it only checks `COLUMN_VALUE`, defaulting it to "0" when empty.

For the search strings I want the same treatment everywhere they reach a LIKE literal. I'll use the class's existing `escapeSql` helper. I still need to check exactly what it escapes and that an empty string stays empty. I escape once in each method by reassigning the parameter. Every later concatenation in that method, including both the count query and the page query, then gets the escaped form without a second edit site. In the U0/U1 methods the reassignment goes just before the first `U0.length()` check. Escaping before the length checks is fine because escaping never makes a non-empty string empty. Null inputs already fail at `.length()`, so that behaviour is unchanged.

A column name can't be quoted like a value, so escaping is the wrong tool for `COLUMN_NAME`. I'd rather check its shape and bail out. I'll only accept letters, digits and underscore, via `matches("[A-Za-z0-9_]+")`. I'll treat null the same way and return false before any other work. That keeps the method's boolean contract, and callers already handle false as "not updated." A whitelist of known setting columns would be tighter. But I don't want to duplicate the table schema here, and the character rule covers every real column name.

Tests should cover a search containing an apostrophe in both user-list methods and in the U0/U1 filters. It should return matching rows, or an empty page, without a SQL error, and the count should agree with the page. Plain searches must return the same results as before. For `updateSalarySetting`, a null name should return false, and so should a name containing a space, quote or semicolon. A normal column name should still update, and an empty value should still be stored as "0".